PublicKey decodes secp256k1 points through a separate curve lookup from BouncyCastle's named-curve table. The rest of the kit gets its curve from web3j. The address derivation should use the same curve parameters as the rest of the secp256k1 code, with no duplicate curve setup. Derived addresses must not change.

Today the companion object of PublicKey holds a private SECP256K1 value, built with ECNamedCurveTable.getByName("secp256k1"). The address code uses its curve to decode the SEC1 bytes and re-encode them uncompressed. That is a second source of curve parameters next to web3j, which the file already imports for Keys. web3j's Sign exposes CURVE_PARAMS, so I'll decode with Sign.CURVE_PARAMS.curve and drop the ECNamedCurveTable import and the companion field. This is the same approach as in secp256k1RecoverPublicKey, which currently gets its curve through Sign.publicPointFromPrivate(BigInteger.ONE).curve, an indirect workaround I'm replacing there as well.

Behaviour should be unchanged. The decodePoint call stays inside the existing try, so malformed or off-curve bytes still return null. The Ed25519 branch, where 32 bytes become a Base58 address, doesn't touch this code. A test should pin a known compressed key and its uncompressed form to the same expected address, and check that invalid bytes still yield null.